The withhold-payment models call a helper named `af.b` to parse the sign channel and status strings. The name says nothing about what it does, so the code is hard to read and review. The call sites should read as integer parsing, with the same behaviour.

Right now `getSignChannel` in the turn-on model returns -1 when `result` is null or `sign_channel` is empty. Otherwise it hands the string to `af.b`. The doc comment repeats that opaque name, and it is unclear at a glance what `af.b` returns for bad input. The comments do not say the helper is a parse to int that falls back to zero. I am moving these callers to the descriptively named `HttpUtils.parseIntOrZero` and changing the import and doc comments to match. I am not adding a local `Integer.parseInt` with try/catch, because that would duplicate the shared utility.

The same pattern is in the check-status model, in both `isSuccess` and `getSignChannel`, so I am updating it at the same time. Other callers of `af` probably exist and still need a look. The -1 guard for missing or empty input stays as it is. Any test should confirm that empty or null still gives -1, that "1" parses to 1, and that non-numeric text gives 0.